Several screens, including dial details and device OTA, decide whether to show the network-error toast by comparing an ApiException's code against the bare string "1002". The meaning is hidden, and it is easy to mistype or drift out of sync. The network-failure check should read clearly and be defined in one shared place, with no change in behaviour.

Right now the error handlers in DialDetailActivity cast the throwable to ApiException. If getCode() equals "1002", they show R.string.net_error. Otherwise they show getDisplayMessage(), or in the first handler they skip that else branch and do other checks, such as "error" and whether the dial is already downloaded. Device5610OtaActivity and DeviceOtaActivity repeat the same literal. The number tells a reader nothing, and if the code ever changes, every copy has to be found by text search. I want a named constant on ApiException, NETWORK_ERROR, and every comparison switched to it. I keep the constant's value at "1002" so behaviour stays exactly the same.

I keep equals on getCode() as it is. Flipping the comparison to NETWORK_ERROR.equals(code) would also guard against a null code, but that is a separate behaviour change. The place where ApiException is built with "1002" probably should use the constant too, and other literal uses across the project need a sweep. A test should check that a network-failure ApiException still produces the net_error toast.